After a retry, the item counter on the score display stays stuck instead of counting up again from zero. It blinks at the wrong time: it should stay still until the last item is taken, then blink. Calling reset with -1 also leaves the score at -1 instead of 0.

In reset, the score == -1 branch assigns 0 to the static ScoreDisplay.score. The very next statement then overwrites that field with the parameter, so the -1 survives. The fix is to normalise the parameter itself before it is stored. reset also clears count but not lastCount. That last value is used for change detection, so after a retry it probably still matches the old count, and updates are skipped. Clearing lastCount alongside count fixes this. Starting lastScore at -1 probably makes the first score compare as changed, so an initial 0 still gets drawn.

The bonus check starts bonusTimer = 600 when count <= score and ScoreDisplay.count differs. That fires on every item before the last. Flipping it to >= makes it fire only once the target is reached. A test should collect items and check that bonusTimer stays 0 until the last one. It should also retry, confirm the counter counts again and blinks on completion, and check that reset(-1, …) yields score 0.